The pivot check in QueryDataDirector converts an action code into a pivot direction using the bare integers 1 and 0. CubeCursor reads that direction by comparing against 1, also a bare literal. The meaning of these numbers is easy to get wrong. Both sides should use the named pivot-direction values from Query, so the mapping reads clearly and the two files stay in agreement.

Right now the pivot check maps action 3 to 1 and every other action to 0, then passes the result to m_cc.pivotOK. On the cursor side, CubeCursor treats pivotDir == 1 as "place the graft node before the shiftee". The comments explain the numbers, but the producer and the consumer only line up by coincidence of literals. I'm switching both to Query.PIVOT_BEFORE and Query.PIVOT_AFTER. The constants already exist on Query, and CubeCursor is moving to them too. I'm also updating the comment so it names the constants.

For behaviour to stay the same, PIVOT_BEFORE has to equal 1 and PIVOT_AFTER has to equal 0. I need to confirm that in Query before relying on it. A test should check that action 3 still produces a "before" move in tree.move and that any other action produces an "after" move. In StepAnalyzer I'm only rewording comments to use names such as KEEP and SELECT, so nothing there should change behaviour.